The blacklist screen's listener setup calls RxView and RxTextView through the unclear single-letter methods `a(...)`. These don't match the public RxBinding API, so the fragment won't build cleanly against the library and is hard to read. The comment field, send button and back button should be wired through the library's real, named entry points.

In `initRxClickListeners`, the comment EditText gets a text-change stream debounced by 300 ms. The send and back buttons each get a click stream throttled to the first event per 500 ms. All three go through `RxTextView.a` or `RxView.a`. Those names are unclear and probably don't resolve against the RxBinding version we use. The intent is obvious from the operators chained after them: text changes for the EditText, clicks for the buttons. So the fix is to call `RxTextView.textChanges(commentEt)` and `RxView.clicks(sendBtn)` / `RxView.clicks(backBtn)`.

The debounce, throttle and `disposeOnDestroy` wiring stay exactly as they are. The subscriber bodies that read `getReasonCode()` and call the presenter stay untouched too, so behaviour shouldn't change. Other screens use the same single-letter calls, including LeaveFeedbackFragment and AddDriverNoteDialog, as does the view binder. They need the same renaming, or the build still fails. A quick test could check that a send click reaches `onAddBlacklistClicked` with the comment text and reason.